In the RendaNix ticket composables, parameters named `restriction` and `ticketNumber` are reused for unrelated data such as a passenger name, a travel date, validity bounds or an activation time. Callers have to guess what to pass, and misassignments are easy to make. Rename each parameter so it says what it really carries.

In `RendaNixValid`, the `restriction` parameter is passed straight into `TicketItemDataList`'s `restriction` slot, and the preview feeds it "Name". So what it actually holds is a name. I'll rename the parameter to `name` and update the KDoc `@param` and the preview call to match. The internal mapping stays `restriction = name`, because `TicketItemDataList`'s slot keeps its generic name. Renaming that shared list's parameters would touch every caller for no real gain. The other composables get the same treatment. In `RendaNixNotActiveOnThisDevice` the values become `travelDate` and `activatedAt`. In `RendaNixPending` they become `validFrom` and `validTo`, and there I'll add a comment that the names no longer line up one to one with the list's slots.

These are all Kotlin named-argument call sites, so each caller has to be updated or it won't compile. That makes a project-wide search for `restriction =` and `ticketNumber =` on these functions necessary. Positional callers are the risk, because a swap there would compile silently. Those probably still need a look. Behaviour stays the same, so a preview or screenshot check is enough to confirm each value still lands in the same list row.